The comment header in the shop comment screen holds three rating bars for the product (dish), service and environment scores, but the fields are named ratingBar, ratingBar1 and ratingBar2. Nothing in the names says which score each bar shows, so a reader has to trace the view ids to learn it, and it is easy to set the wrong score on the wrong bar. The three fields should have names that state which score they hold. Runtime behaviour and layout should stay exactly as they are.

Right now bindHeaderView looks up three RatingBar views with ButterKnife.findById: R.id.dish_star goes into ratingBar, R.id.service into ratingBar1 and R.id.enviroment into ratingBar2. The update inside the response handler runs only when resultDO.getCode() is 0. It then sets ratingBar from getProductComment, ratingBar1 from getServiceComment and ratingBar2 from getEnviromentComment. The pairing is correct, but only the view ids and getters reveal it. The numbered names carry no meaning, and in the handler the first setRating is cut off from the other two by dataSet.clear(), which makes the pairing harder to check.

I'm renaming the fields to productRating, serviceRating and environmentRating. These names follow what each bar displays, and the product one matches getProductComment, which the rounding code already calls the product score. I'm leaving the misspelled view id R.id.enviroment and the getter getEnviromentComment alone. Renaming those would touch the layout XML and the Comment model, which is a much wider change than this one needs. The score1 to score3 TextViews have the same numbering problem. I'm keeping them out of scope so this rename stays small, though they probably deserve the same treatment later.

These are private fields, so only this class can refer to them. Every use has to be updated: the declaration, the three assignments in bindHeaderView and the three setRating calls. The compiler will catch any use I miss. Behaviour must not change. On code 0 each bar still gets its matching score, and on a non-zero code the bars keep their earlier values. A test for this would check that after a successful response the dish_star, service and enviroment bars show the product, service and environment values respectively.